Download records loaded through the where-based query come back without their consumption stats: the single-day and total consumed size fields are always empty, even when the database holds them. Loaded records should carry those values like every other stored field, so per-day and total usage figures are correct.

The projection used by queryByWhere lists columns such as down_failed_count, etag, last_modified_time and insert_time, but it leaves out single_day_consum_size and total_consum_size. The code that turns a cursor row into an info object reads those two columns via getColumnIndex. On these cursors the index comes back -1, the read throws, and the try/catch swallows the error. So singleDayConsumSize and the total size silently stay at their defaults. The comment inside that try block already says as much.

The narrow fix is to add both columns to the projection and delete the comment, since it will no longer be true. The catch stays, because it still has to handle null or malformed JSON. I still need to check that both columns exist in the table schema, since a projection with an unknown column would make the whole query fail. A test should insert a record with non-empty consumption JSON, load it through queryByWhere, and check that both fields come back intact.